TextInputState cannot be used where code expects the shared text-field contract. Callers that work against that contract need to read the text and the error resource, check whether the field is empty, and clear it. Today they cannot treat TextInputState that way, and it should fit.

TextInputState already holds the observable text and an optional error string resource. It also has public helpers: getText, getErrorRes, isEmpty and clear, where clear resets the text to an empty string and the error to null. It does not implement F_2, the interface the calling code probably types its fields against, so it cannot be passed there. The fix is to declare that it implements F_2. The short-named methods d, c, e and f then simply delegate to the existing helpers.

I keep the named helpers and do not rename them to match the interface. Callers that use them by name stay as they are, and each override is one line that cannot drift from the real logic. The overrides are final, like the rest of the class. I still need to check that F_2's method signatures match exactly, especially that c returns a nullable Integer. A test should pin down that d and c return the current text and error, e follows isEmpty, and f clears both values.